The ad notification in ShowAds and the shared URL opener in iDoing3dUtil each build their own "view this market or web URL" intent, flags included. The two copies can drift apart. The notification tap and a direct open should always launch the URL the same way.

Right now ShowAds builds an ACTION_VIEW intent from the ad's "url" field and adds FLAG_ACTIVITY_NEW_TASK itself. That is exactly what iDoing3dUtil.openUrl does internally before calling startActivity. I can't just call openUrl from ShowAds, because the notification needs an Intent to wrap in a PendingIntent, not an immediate launch. openUrl also swallows exceptions, which makes no sense when nothing is being started yet. So I'll pull the intent construction into a small static helper in iDoing3dUtil that returns the flagged Intent. openUrl keeps its try/catch around startActivity, and ShowAds uses the returned Intent as is.

Once ShowAds no longer parses the URI, its Uri import goes away. openUrl's doc comment can drop the "market or web" wording, since that description now sits on the helper. An empty or missing "url" still gets parsed exactly as before, so behaviour is unchanged. A test should check that the helper's intent has ACTION_VIEW, the parsed data URI and FLAG_ACTIVITY_NEW_TASK.